Code that converts dp to pixels through DensityUtils has to cast the result to int at nearly every call site. The clutter hides the layout math and invites inconsistent truncation. Pixel-size helpers should give whole pixels directly, so margins, paddings and divider widths read cleanly without casts.

In LeaderDetailActivity, the top margin for containerLayout is the status-bar height plus a casted DensityUtils.dp2px(this, 44). The divider drawable's getIntrinsicWidth also casts dp2px(…, 16). The same pattern repeats in many classes, sometimes wrapping a whole sum in a cast, as in the QinLai navigation screens. Every caller wants an int pixel value anyway. So I'd rather have the DensityUtils conversions yield int once, probably dp2px and dpToPx together, than keep casting at each use. Then each cast can go, including here.

The rounding needs a look. If the helper now rounds rather than truncates, some margins may move by a pixel. The worked example in the comment, 24px plus 44dp at 3x giving 156px, should still hold, and a test should pin that down, along with a fractional density. Float consumers such as setCornerRadius still accept an int through widening. Other callers that store or do arithmetic on the result as a float still need checking.